When the paired access point is not yet configured on the device, a new network entry is added before connecting. The saved paired network id is still the old value, often -1, rather than the id actually connected to. Later logic reading the stored id should see the network that is really in use.

Right now connectWifiAp looks up netId with findNetworkIdBySsid and writes PREF_PAIRED_SSID and PREF_PAIRED_NETID straight away. It then calls addSecuredNetwork when netId is -1, inside the condition that guards connectToNetwork. That assignment changes the local netId, but the preference is never written again. After a fresh pairing the stored id stays -1, and the comment above says as much. Anything that later reads PREF_PAIRED_NETID probably misbehaves on that path.

The smallest fix is to write PREF_PAIRED_NETID once more inside the success branch, just before connectToNetwork. That branch runs only when netId is valid, so a failed add never overwrites anything, and an id that already existed is simply written again. I'm keeping the early write, because callers may depend on the SSID and id being stored before the connection attempt. The comment needs to match the new behaviour. addSecuredNetwork now looks up and removes the quoted SSID, so the id it returns can differ from an earlier stale one. A test should pin that after adding an unconfigured network, the stored id equals the value addSecuredNetwork returned. It should also pin that a failed add leaves -1.